Every time the home screen resumes, another Facebook banner is added below the content container. The previous one is never removed, so banners pile up on the activity's root view. After any number of pause/resume cycles there should be exactly one bottom banner.

Right now _marketing_zone initializes _fbbanner and adds it to _activity with AddView at 2dip below pnlcontaner, full width and 55dip tall. Nothing takes the old view out first, so each resume leaves the previous banner attached and stacks a new one. I also suspect _fbbanner is used somewhere else for a top banner, so I don't want to reuse and remove it here. I'll give the bottom banner its own wrapper, _fbbannerbottom, created in the globals setup like the others. If it is already initialized, RemoveView is called before it is re-initialized and re-added. On the very first run the wrapper isn't initialized yet, and that IsInitialized check handles this. I should check the top banner's code path for the same issue.

_lottiefileload2 has a similar leak. The temporary sizing panel stays attached after each call, so I'll remove it once the drawable is built and update the doc comment. The test runs tab 1, then onPause and onResume, then pumps. It then counts the root's children that are TextViews showing "Ad" and expects exactly one.